Several Robolectric test classes each carry their own private copy of a helper that walks an activity's view tree and collects the text of every visible TextView, one per line. The copies are nearly identical, but one is written differently, and any fix has to be made in every file. I want a single shared helper used by all these tests, with exactly the output they rely on today, so the assertions keep passing.

Today NovelHomeStoreTest, DiscoveryNovelSearchResultActivityTest, NovelDownloadListActivityTest and WebPagesTest each define a private static texts(View). It appends a TextView's text plus "\n" when isShown() is true, and otherwise recurses depth-first into ViewGroup children. The download-list copy appends first and then runs the child loop without returning. Since a TextView is not a ViewGroup, that loop never runs for it, so the output is probably the same. Keeping four copies invites drift, and the tests already share static helpers such as await and startServer from start.Start, so that is the natural home.

I will add a public static shownTexts(View) to start.Start that keeps the current traversal and format: only shown TextViews, depth-first order, each followed by a newline. The format has to match exactly, because assertions like "Welcome back\n2 rewards\n" and "3 chapters selected\n" match across line boundaries. Each test then imports shownTexts statically and drops its own copy. Unused ViewGroup and TextView imports go too. WebPagesTest still imports TextView, and I need to check whether it still uses it. In NovelHomeStoreTest, the tabHost helper probably still needs ViewGroup, so I have to check before removing anything there. WebPagesTest's await(Activity, String) wrapper stays but calls shownTexts.

No new test is needed. The existing assertions, which pin exact newline-separated sequences and the absence of hidden text, are the check that the shared helper behaves the same as the copies it replaces.